The custom swipe-refresh layout cannot be created from code or inflated from an XML layout. Its only constructor is protected and passes no context. Separately, its "at top" state is not refreshed when a new touch begins. It should construct normally like any view and judge each gesture against the child's current scroll position.

Right now MySwipeRefreshLayout has a single protected no-argument constructor that calls super(null). Nothing outside the class hierarchy and its package can call it. The inflater needs the public (Context, AttributeSet) constructor, so a layout referencing this widget fails to inflate. Even a direct call would hand SwipeRefreshLayout a null context. I'll replace it with the standard public (Context) and (Context, AttributeSet) constructors that forward to super. RecycleViewFix has the same broken constructor pattern, so it gets the identical fix.

In the down-event branch of the touch handling, downY is reset and the layout is re-enabled, but isTop is left stale. Its value may come from an earlier gesture or never be set, so later move decisions use the wrong scroll state. I'll set isTop from !canChildScrollUp() at that point. Tests should check that the layout inflates from XML and that a fresh gesture on a scrolled list does not count as being at the top.